On the user info screen, a user with no province, city or region set still gets the address row, showing text like "nullnullnull". When none of these parts is set, the row should be hidden. When only some are missing, no "null" text should appear.

Right now the address is built by plain string concatenation of m_imsUserInfo.m_szProvince, m_szCity and m_szRegion. In Java, concatenating a null reference yields the literal text "null". So when any part is unset, the combined string is never empty. The StringUtils.isEmpty(address) check then never fires for that case, and layout_all_address stays visible with junk text. The comment above the line even describes this behaviour.

I'll map each null part to an empty string before joining, inline with a ternary per field. That keeps the existing isEmpty check and the visibility logic untouched. If all three are null or empty the row is hidden. If some are set, only the real parts are joined. I'm not changing how empty-string fields behave, since they already contribute nothing. A test should cover all-null (row gone), a mix of null and set parts (no "null" in the text), and all set (unchanged output).